When a fragment's dialog sends the user back to the login screen, the host activity stays alive. The back stack is not properly cleared, so pressing back can return the user to screens they should have left. The login screen should open in a fresh task, and the current activity should close.

In NewBaseFragment, the dialog's onClick dismisses the dialog, builds an Intent to LoginActivity from getContext(), adds only FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity. Nothing finishes the host. Per Android's documentation, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written it probably does nothing. The task keeps its existing activities, and the host activity stays underneath the login screen.

I'll combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK so the task is actually wiped, and then finish the host activity explicitly. Finishing also covers the moment before the new task replaces the old one. getActivity() can be null if the fragment is detached by the time the click lands, so I'll guard the finish call. I'll update the comment to match. A test should check that the launched intent carries both flags, that the host activity is finishing after the click, and that no crash occurs when the fragment is detached.